The content blocks and click actions in the activation package implement the unclear interfaces a2.e_2 and a2.a_2, with methods e and a. This makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead.

TrialNoticeContent implements a2.e_2, whose two-argument method e switches on kind. In one branch it casts a stored action to a2.a_2 and hands it to J0_2.f as the click handler. The same pattern appears in BannerContent, PaidAppScreen and ContentWrapper, and in the actions MarkSeenAction, OpenLinkAction and ShowPopupAction. Those actions implement a2.a_2 through a(). Since both sides are converted together, I can make the whole group use kotlin.jvm.functions.Function2 with invoke and Function0 with invoke. I won't add adapters between the old and new interfaces, because that would keep the obscure types in circulation.

The switch bodies and return values stay as they are; only the implemented interface, the method name and the handler casts change. J0_2.f and J0_2.b probably need their parameter types to accept Function0 after this; I still need to check them. Other implementers and callers of a2.e_2 and a2.a_2 need a look too. A test should call invoke on each kind and check that the right handler reaches J0_2.f without a ClassCastException.